The business info screen identifies its country and state drop-downs by the bare numbers 0 and 1. The same numbers appear both when a drop-down is opened and in the handler that reacts to a selection. Anyone reading or extending this code has to guess what each number means. The two sites should name the drop-downs clearly so they cannot drift apart.

When the text_state or text_country view is clicked, the activity calls PopupWindowUtility.popupWindowDropDown with an identifier. It passes 1 for state and 0 for country. The selection callback later switches on that identifier and, for case 0, clears text_state because a country change makes the old state meaningless. The link between the 0 passed in and the case 0 in the switch is implicit, and nothing says that 0 means country.

I plan to use the named constants GlobalVariables.STATE and GlobalVariables.COUNTRY in both places. They have to be compile-time constants for the switch case to compile. I still need to check that they exist there and hold 1 and 0, so that other callers and PopupWindowUtility itself, which may compare the identifier internally, behave as before. No other code file needs to change. A test would pick a country and confirm that the state text is cleared, then pick a state and confirm that the country text is not.